The Robolectric test methods carry number prefixes such as job8_, job9_, job16_, job17_, job19_ and job20_. Some class comments also refer to "Job 21" or "jobs 4, 6, 7, 10-14". Those numbers point to a job list that nobody reading the tests can see. They make the names longer, and they go stale once the list is reordered. The tests should be named only by the behaviour they check, such as queuedDownloadOfFilesAndFolders, so that a failure report reads clearly on its own. The class comments should describe what the class covers without job numbers.

Every test method in TransferJobsTest starts with a jobN_ prefix followed by a descriptive camel-case phrase. Examples are job8_queuedDownloadOfFilesAndFolders and job20_netWatcherRestartsTheServiceStoppedForWifi. The descriptive part already says what the test checks. The number only points at an outside job list, and a reader can't resolve it from the code. The same pattern shows up across the suite: SessionJobsTest, CloudPaneTest, CloudTransferTest and TransStatusActivityTest all use it, and some of their class comments cite job numbers too. This is naming debt to remove, not a behaviour bug.

I'll just drop the prefix and keep the rest of each name as it is. I considered replacing the numbers with a different scheme, such as feature-area prefixes. I don't think it's worth it, because the class names already group the tests by area. In a couple of places the same job number appears in two classes, for example job8_ in both TransferJobsTest and CloudTransferTest. Once the prefix is gone those become queuedDownloadOfFilesAndFolders and directDownloadAsksOnDuplicateAndOnFailure, which stay distinct. Within each class, the stripped names also need to stay unique. The ones visible here are. I still need to check any other methods in these files that I'm not renaming.

Test bodies stay untouched. CloudTransferTest's class comment says "Jobs 8 and 9 in direct mode", so I'll reword it to describe direct download and upload. CloudPaneTest's comment should describe the cloud pane instead of listing job numbers. TransStatusActivityTest's should drop "Job 21". Other test files that aren't part of this set may still have prefixes, so I should grep for "job[0-9]+_" and "Job " across the test sources. Build scripts, CI filters or docs that select tests by the old names would break silently, so those need a look as well. There's no new behaviour to pin down. The check is that the suite compiles and runs with the same number of tests passing as before.